Magic numbers for play-loop modes, reading stage and detail types (1, 2, 3, 4) are hard-coded across the managers. Their meaning depends on remembering conventions, and the managers could drift apart. These values should come from shared, named definitions so every manager agrees on them.

In AppPropManager the play-mode getter returns 2 when nothing is stored, and the jieduan getter returns 4 when the stored Integer is null. PoemAudioPlayerManager compares the play mode against 1 (loop one) and 2 (loop all) and writes those same literals back. LianxuManager picks the read, recite or write list with 2, 1 and 3. Nothing ties these numbers together. If the default in AppPropManager ever differs from what the player treats as "all", the behavior quietly changes.

I'm pointing these at named constants in the core config classes, TypeConfig and JieDuanConfig, and not adding enums. Enums would change the stored Integer format and the int-based method signatures. The constants must keep the exact current values. The default play mode has to stay equal to the loop-all value, and the jieduan default has to stay 4. A test should check that the getters still return these defaults when nothing is stored.